In ManInWater, the looped animation frames each last a hard-coded 100 ms. The same value already sits in a class constant whose name, TIME_DURATION1, says nothing about its purpose. The timing should live in one clearly named place so it can be tuned without hunting through the array.

Right now ManInWater declares TIME_DURATION as 30 and TIME_DURATION1 as 100. The frameDuration array is written out as three literal 100s and never refers to that constant. The array's comment says its length must match the number of looped frames, END - START_LOOP + 1 = 3. So the three entries are the per-frame durations for the loop, and 100 is the loop's frame time. With the literals and the constant defined apart, someone could change one and not the other, and the name TIME_DURATION1 hides what the value is for.

I'll rename the constant to TIME_DURATION_LOOP and fill all three array entries from it. The runtime values stay exactly the same, and the array keeps three entries as its comment requires. Since the constant is private static final, the rename only matters inside this class. Before finishing I still need to check that nothing else in the file refers to TIME_DURATION1. There is no behaviour change worth testing beyond confirming the loop still animates at 100 ms per frame.